When a user taps "set ring" on a ring's detail page, the ring downloads and the page switches back to its normal buttons, but nothing else happens. The user has to find the file and set it by hand. The expected flow is that once the file is on the device, the app offers to set it as the call ringtone or for a contact. It should not do this for a plain download.

There are two places where the detail's download ends and the UI flips from mDownLayout back to mBizLayout. One is the callback that receives a localPath. The other is the completion handler, which also sets mBtnDownload to "已下载". Neither one goes on to a set step. The project already has SetLocalRingDialog, which takes a request code, the ring item, a path, a file name, mUIHandler and a listener, and hintSetLocalRingFaild handles failures. I'll add one helper and call it from both spots. For the second spot, the path is DownloadPathHelper.getRingDownloadDir() plus mMusicItem.getFileName().

The helper needs guards. It should return early when mOnlyDown is set, when mOperateRingType isn't OPRTYPE_DETAILRING, when mCurDownloadRingItem is null, and when the path is empty or the file doesn't exist, so a failed or redirected download never opens a dialog. Contact selection comes back with request code 103. I still need to check that onActivityResult routes 103 to the dialog. I'm also unsure the download's save directory matches getRingDownloadDir(). Setting the item's save dir in MusicDownloadTask probably keeps the two in line. A Robolectric test should mount a card and register a media provider. Then it should tap tv_ring_detail_setring, wait for the SetLocalRingDialog, tap the call option, and assert that the default ringtone URI is a content: URI.